The map-item slot class is hard to work with because its names don't say what they mean. The flag called "used" is really whether the item was already collected. Its draw, key, pointer and teardown methods don't follow the paint/keyPressed/pointerPressed/close names the other screen parts use. Its kind is also hidden from callers. Bring it in line so callers can treat it like the other overlays.

SkillSlot reads game.flags[slot] into a boolean named used. drawAction then shows the first item name and sets world.actorFinished when that flag is set, so the flag really records "already collected." The public entry points are drawStatus, onKey, onPointer and reset. Other overlays such as ScriptDialog are moving to paint, keyPressed, pointerPressed and close, so the owning screen has to special-case this class. The kind field is private, but callers probably need it to tell slots apart. I make it public rather than adding a getter, since the class already exposes data, slot and panel as public fields.

I'll rename used to collected and drawStatus to paint. onKey becomes keyPressed, onPointer becomes pointerPressed, and reset becomes close. Behaviour stays the same. The fire/num1 filter still forwards only those keys to the panel, and close still just resets the MessageBox. Internally, the panel's own onKey, onPointer and reset keep their names. Every caller of the old method names and of the used field has to be updated, probably in Display2 or the world/actor code, and a grep will confirm that. A test should check three things. A slot built with its flag set reports collected and finishes the actor once the panel closes. Keys other than fire and num1 are ignored. close returns the panel to its initial state.